The order-detail retry callback for customized passenger orders uses vague parameter names: `pageId` in the constructor, and `str`/`i` in `onResponse` and `onError`. The value passed through to the base callback is really a request tag, and the callback arguments are a response body and a request id. The names should say what the values are, and they should match the sibling detail callback so the two read alike.

`DetailRetryCallback` takes a `pageId` string and passes it straight to `super(context, pageId)` in `BaseStringCallback`. I think the base class treats that value as a tag, though I still need to check its constructor to confirm. The overrides name their arguments `str` and `i`, so the logging and the Gson parse into `CustomizedOrderDetailsBean` read as if they act on some arbitrary string. `DetailCallback` has the same names and is being renamed the same way. Doing both together keeps the pair consistent.

This is only a rename. I'll call the constructor parameter `tag` and the override arguments `response` and `id`. Every place that reads them changes too: the `Log.i` call and the `gson.fromJson` call both take `response`. Behaviour stays the same. The progress dialog is still dismissed, the delayed `finishRefreshing` under `isWait` is unchanged, and the code-string branching is unchanged. Java parameter names don't affect override signatures or callers, so nothing at the call sites changes. No new test is needed. Existing tests, if any, should still pass, and a compile check is enough to catch a missed reference.